When the launcher starts an activity that opens a bottom-sheet dialog right away, the printed view trees and the screenshot under target/screenshots come out in the wrong order. The dialog can be drawn first and then hidden under the activity's window, so the screenshot never shows the sheet. The activity's window should always come first, with any dialogs printed and painted over it, so the output matches what a user sees.

Right now rootViews() reads the mViews list from WindowManagerGlobal by reflection and returns a copy in that order. The comment says this is "bottom first", but the order is just the order windows were added. A DialogFragment probably adds its dialog's window during onStart, while the activity's own decor view is added later, when the activity becomes visible after resume. So for the new bottom-sheet dialogs, such as the bank-branch and industry pickers, the dialog may sit ahead of the activity in the list. The screenshot loop then paints the activity's decor over it, and print dumps the trees in that same misleading order.

I don't want to sort by window type or z-order, because that means more reflection into internals. I know which window is the base one: the activity's decor view. So I pass the activity into rootViews, remove its decor from the copy and put it back at index 0. The other windows keep their relative order, which holds for a single dialog and for dialogs stacked in the order they were opened. One edge case: if the decor is not in mViews at all, remove does nothing and the decor is still added first. That is acceptable, since the screenshot already sizes its bitmap from that decor. Both callers need the new argument. I'll also tidy the imports for Field and ArrayList. A check should start an activity that shows a dialog in onCreate and confirm that the activity's tree prints first and that the dialog is visible on top in the screenshot.